The view callback interface that this stay-guide settings fragment implements has had its four update methods renamed. The fragment still overrides the old names, so it no longer matches the interface and the build breaks. It needs to implement the renamed callbacks and keep its on-screen behaviour exactly as it is now.

Today the fragment overrides updateRingState, updateAlertState, updateStayTime and updateAction. The ring callback is empty. The alert callback stops the switch loading and sets alertItem's toggle checked when mode == 1. The stay-time callback dismisses the loading dialog only while activity.isActive(). The action callback switches on values 0..7, and any other value shows the same text as 1. With the interface now declaring showVolumeLevel, showMode, showSwitch and showVolume, these @Override methods no longer override anything. I rename each one to its counterpart with the same parameter list and leave every body untouched. The mapping follows position and signature, not the old meaning, and some new names are unclear: showSwitch still receives seconds, and showVolume still receives an action code.

Every other implementer of this interface, and the presenter or callers that invoke these methods, probably need the same renames, and I still need to check them. Tests should confirm that each callback still reaches the right UI. The mode-1 toggle should stay checked. Nothing should touch the dialog while the activity is inactive. An action outside 0..7 should fall back to action 1's text.